The upload completion callback on SendCallback is named onFailed, yet it fires both when an upload succeeds (with a URL) and when it fails or is cancelled (with nulls). The misleading name invites wrong handling. It should be renamed so the name matches its meaning: "upload finished, successful or not".

Right now MediaUploader2.sendDraft forwards its result to progressCallback.onFailed, and its own comment says it runs on success with the URL and on failure with nulls. cancel() calls task.cancel(true) and then onFailed(null, null, null, 0). On the receiving side, MediaUploader.onFailed treats a non-null first argument as success and stores it as the file URL. It even has a comment apologising that the method name contradicts this. So the behaviour is fine, and only the name is wrong. I'll rename the interface method to onFinished and keep its signature and the null-means-failure convention. Splitting it into separate success and failure callbacks would be cleaner, but that changes every caller's logic, not just the name.

Because SendCallback is an interface, the rename has to reach every implementor and caller at once. That means MediaUploader's override and its internal call in the upload exception path. There I'll also rename the first parameter from localFilePath to fileUrl, since it carries a URL. Other implementations of SendCallback probably exist and still need a look. The behaviour doesn't change: a test should confirm that cancel() and a failed sendDraft still produce the null/0 failure path, and that a non-null URL still sets the file URL and size.